When a lesson is unlocked from the lesson list, or from the recommend screen, the response is read as if it were a page of lessons. The server sends back a plain string value for an unlock, so the unlock result probably fails to parse, and the user may not see whether the password worked. Unlock responses should be read in their real shape, so that the server's result code and message reach the view. Loading the lesson list must keep working as it does now, including keeping the lessons already shown when a page comes back empty.

Today `LessonListResponseListener<T>` ignores its type parameter. It always extends `ApiRequestListener<ApiResponseInfo<PageInfo2<LessonList>>>`, and the Javadoc says so. Both `fetchLessonList` and `unlockLesson` build it with `List<LessonList>`, which does not match the page type in either case. For request code 18, `handleResult` only passes `getResultCode()` and `getResultMessage()` to `showUnlockResult`. Even so, the whole response is declared as a page. If the request layer deserializes by the declared type, an unlock whose value is a string probably breaks before that branch runs. The recommend presenter builds its unlock listener the same way, so it needs the same fix.

I could write a second listener class just for unlocks. But the listener already branches on `requestCode`, so the smallest fix is to make the superclass `ApiResponseInfo<T>`. Then each call site passes its real type: `PageInfo2<LessonList>` for the list and `String` for the unlock. The list branch then needs an unchecked cast from `getValue()` to `PageInfo2<LessonList>`. Under erasure, that cast is checked at the assignment inside the existing try/catch. So a wrong value type still leaves `pageInfo` null, and the empty-page path keeps the current list. One thing still needs a look: how `ApiRequestListener` works out the response type. If it reflects on the generic superclass of the concrete listener, it would now see the type variable `T` rather than a concrete type. The `unLockPerLesson` and `getLessonList` signatures in `lessonApi` may also need to accept the new listener types.

A test should check three things. First, an unlock response with a string value calls `showUnlockResult` with the server's code and message. Second, a non-empty page is still merged into the list. Third, an empty page or a null value leaves the shown lessons untouched. The recommend screen's unlock should be checked the same way.